Pulling to refresh while a "load more" is still pending can leave the list in a bad state: the fresh first page gets appended to the old items instead of replacing them. A page-1 refresh should always replace the grid, whatever paging was in progress.

The result handler uses isLoadingMore to tell an appended page from a page-1 load. When it is set, the result is added to videos with addAll. The flag is only cleared in scrollAfterAppend. So if a refresh starts while a load-more is in flight, or an append never reaches that post, the flag is still true. The page-1 request resets the no-more-data state and shows placeholders, but its result is then treated as an append and stacked onto the stale list.

The simplest fix is to clear isLoadingMore in the page == 1 branch, next to resetNoMoreData and showPlaceholders. A page-1 load means "start over" and should own that state. I'll also update the comment in the result handler so it no longer says the flag is cleared only in scrollAfterAppend. One thing still needs a look: a late load-more response arriving after the refresh now sees the flag cleared, so it may be handled as a replacement. A test should start a load-more, trigger a refresh before it completes, and assert that the grid holds only the page-1 items.